The registration code has misleading parameter and variable names. LoginViewModel.register calls its verification-info argument `phone`, and RegisterFragment holds the password in a variable called `name`. Anyone reading or calling the code could pass the wrong value. The names should match what they carry, and behavior should not change.

Right now `register(nickname, account, phone, password)` takes a `VerifiedInfoData?` under the name `phone`. It passes that value into `RegisterReq` as `verifiedInfo`, serializes the request with Gson and sends it with command "1101". At the call site in RegisterFragment, the text of `checkPasswordEdit` is read into a local called `name` and passed as the last argument, which is `password`. The values reach the right places, but the names say otherwise. A reader could easily think `phone` is the account phone string, since the fragment already has a separate `phone` local that it passes as `account`.

I will rename the view-model parameter to `verifiedInfo`, matching the `RegisterReq` field, and rename the fragment local to `password`. This is a pure rename. Argument order, types and the request body stay the same. Other callers of `register` probably use positional arguments. Any caller that names the `phone` argument still needs a look, because it would stop compiling. A test should check that the serialized `RegisterReq` still carries the verified info and password exactly as before.